When RDEGLContext makes its own EGL context current and then restores, it always unbinds instead of putting back whatever context the calling thread already had. Code that shares a thread with another GL user loses that user's context. The earlier binding should be restored, and the shared singleton's publication across threads made reliable.

Right now saveCurrentEglState sets prevEglContext to EGL10.EGL_NO_CONTEXT unconditionally, and its own comment says restoreEglState therefore always unbinds. Any caller that already had a context current, for example a renderer on the same thread, finds it gone afterwards. I want to capture mEgl.eglGetCurrentContext() instead, so a real prior context is rebound and the no-context case still unbinds. The read and draw surfaces are also still reset to EGL10.EGL_NO_SURFACE in the lines I can see, and the updated comment claims surfaces are saved too. So I need to check the rest of the method and capture the current read and draw surfaces as well, probably via eglGetCurrentSurface. Rebinding a context with no surfaces can fail or leave nothing usable to draw into. restoreEglState probably needs a look to make sure it passes the saved display and surfaces to eglMakeCurrent.

Separately, the static renderContext singleton is read from several threads, so I'm making it volatile. That lets a lazily created instance be published correctly if the accessor does double-checked locking. I should confirm the getter's locking actually matches that.

A test should make a foreign context current, run an operation, and assert the same context and surfaces are current afterwards. It should also assert that with nothing current beforehand, the thread ends with no context.